This fragment's onAttach performs member injection through an unclear helper, com.bumptech.glide.d_2.g, that sits under an image-loading library's package. Fragments across the app should inject through the project's standard Dagger Android support path instead. That makes dependency setup readable and keeps it consistent.

Right now NavUpdateEligibilityStepTwoFragment calls com.bumptech.glide.d_2.g(this) as the first statement of onAttach, before super.onAttach. After that it relies on the host activity implementing NavigationCallback. The class imports javax.inject.Inject, so the call is probably what fills its injected members, such as the presenter. The helper's name says nothing, and its Glide package is misleading. I'll swap it for AndroidSupportInjection.inject(this) and add the dagger.android.support import. The call stays in the same spot, ahead of super.onAttach, so injected fields are still set before any attach work. Nothing else in this file has to move.

The same helper appears in many other fragments, including dialog and bottom-sheet bases, BaseViewModelFragment's overridable addAndroidSupportInjection, and QrInstructionsFragment, which injects after super.onAttach. Each needs the same swap while keeping its current ordering. Once no caller remains, the stray d_2 imports can go. A test should attach this fragment to a host that implements NavigationCallback and check that the injected fields are non-null. It should also confirm that a host without NavigationCallback still throws ClassCastException at attach.